The "coffee" command reads the source's x, y and z and makes an extra call on the entity, then uses none of it. The command should depend only on the level and the entity, so a source without a position still works and the test stops building one.

The handler in SPEEDCommand pulls the world from m_81372_(). It reads x, y and z from m_81371_(), and none of them are used. It falls back to FakePlayerFactory.getMinecraft(world) when m_81373_() returns null, and it also calls entity.m_6350_(), whose purpose is unclear and whose result is discarded. I am dropping the coordinate reads and that call, so the handler needs only a level and an optional entity before handing off to CoffeeCommandProcedure.execute. The return value stays 0.

Because the position is no longer read, the test's hand-built CommandSourceStack can take just the permission level 3, CONSOLE.m_81372_() and a null entity. The constructor taking that shape probably changes with this work, and other callers still need a look. The test should still pin two things. A source with level 3 is rejected with IllegalArgumentException, probably because the command requires level 4. The real CONSOLE run must still apply the coffee potion effect with a duration of 3600.